The game detail screen's download code calls the download library through single-letter members such as f(), c(), o(), q(), g(), C() and a(). Nobody reading it can tell which call binds the service, which reads progress and which attaches a listener. Several methods share one letter with different meanings, so c() and c(id) look alike but do unrelated things. The comments about the service check repeat the opaque names. I want this screen to call the library by its readable public names, in line with the other download screens, with the button and progress behaviour unchanged.

Today the activity talks to FileDownloader, FileDownloadList and BaseDownloadTask only through letter names. It checks FileDownloader.getImpl().f() before redrawing the button and calls c() to bind when that is false. In the download callbacks it passes task.f() as the id, task.o() and task.q() as the byte counts, and matches tasks by comparing g() against downloadTask.downloadUrl. The running-task branch looks up FileDownloadList.getImpl().b(id), then calls C().a(100).a(listener) on the result. The logic is sound. The problem is that none of these names say what they do, and the doc comments on updateDownloadState and the connect listener repeat "f() is true" as if that explained anything.

The worst spot is the overloading. On FileDownloader, c() binds the service and c(id) returns the total bytes. b(id) returns so-far bytes, while on FileDownloadList, b(id) returns a running task. On the origin task, a(100) sets the speed-update interval and a(listener) sets the listener. A reader has to know the argument types to tell them apart, which makes later edits risky. I am mapping each call to the library's descriptive member. For tasks that means getId, getUrl, getLargeFileSoFarBytes and getLargeFileTotalBytes. For the downloader it means isServiceConnected, bindService, getSoFar and getTotal. For the running list it means get, then getOrigin, setMinIntervalUpdateSpeed and setListener. Each mapping must keep the exact argument order: so-far before total in updateDownloadProgress and updateProgress, and id first.

I could instead wrap the library behind a small helper of my own with readable names. That would add a layer that the other screens do not use. The sibling screens move straight to the named public calls, such as getImpl().pause, removeServiceConnectListener and getStatus, and import FileDownloadList and BaseDownloadTask directly. Following that pattern keeps one vocabulary across the project. A rename to the library's own names also leaves the control flow untouched, which is what I want here.

There are a few edge cases to check. getLargeFileSoFarBytes and getLargeFileTotalBytes probably return long, so I need to confirm that updateDownloadProgress and updateProgress accept the types they are now given. The letter versions already fed those same parameters, so this is probably fine. The chained setMinIntervalUpdateSpeed(100).setListener(...) call has to return the task for chaining, as the current a(100).a(...) chain does. isCurrentTask still guards on a null downloadTask before reading getUrl. The null-URL early return and the status switch cases stay exactly as they are.

Other places have to change as well. The comments in the connect listener and on registerDownloadCallback and updateDownloadState must name isServiceConnected and bindService instead of the letters. Otherwise the documentation still points at names that no longer appear in the code. The other download screens, TaskDetailActivity, GameReviewView and GameDownloadController, are being converted in the same way. Any remaining callers elsewhere in the project still need a look so the project compiles against one set of names.

A test should pin down the behaviour rather than the names. It should check three things. The button redraws only while the service is connected. Binding and registering the connect listener happen only when the service is not connected. Progress, paused and error callbacks act only for a task whose URL matches the current download and pass the id (or -1 for paused and error) and byte counts through in order. It should also check that the running-task branch attaches the hub's listener with an interval of 100 and reports the origin's id and byte counts. These assertions should hold before and after the rename.